Toast calls in the question-answer screen (and elsewhere, such as the fitness screen) pass raw 0 or 1 as the duration to cUtils.showToast. That hides whether a message is short or long. The call sites should state the duration clearly, with no change in behavior.

Right now QuestionAnswerActivity calls cUtils.showToast with a literal 0 in two places. One is the validation message when any answer in questionRange is null or empty. The other is the server message shown when response.show equals "true", ignoring case. FitnessActivity does the same with 0, and uses 1 for the no-access message. These literals probably match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but a reader has to know that. I'll swap each literal for the named Toast constant and add the android.widget.Toast import in each file.

I considered adding my own constants or an overload in cUtils. Using the framework constants says the same thing without new API surface. I still need to check how showToast treats its third parameter, whether it passes it straight to Toast or maps it some other way, so that 0→SHORT and 1→LONG keeps the current behavior. A quick check is to confirm the validation toast and the no-access toast still show for the same durations as before.